Adapters and activities are cluttered with explicit casts on every view lookup, such as casting the result of helper.getView to TextView or ImageView. The lookups should read as plain assignments, with the declared type doing the work, so binding code is shorter and easier to scan. Behaviour must stay the same.

In convert, NewsListAdapter casts each helper.getView result to ImageView or TextView before using it. The same pattern runs through the other CommonAdapter subclasses, and the activities do it with $. The casts add nothing. This cleanup depends on getView and $ returning a type that Java infers from the assignment target. I need to confirm they are declared that way, or make them so, before any cast can go. Otherwise the call sites will not compile. I am taking the casts out at every call site rather than adding typed helper methods per view kind, because one generic lookup already covers every type.

The cast still happens, now unchecked inside the lookup. A layout ID bound to the wrong view type still throws ClassCastException at the assignment, as it did before. Calls whose result is not assigned, like getView(R.id.layout_item).setBackgroundColor, should infer View and keep working. A test should check that every touched class compiles and that the rows still bind the title, thumbnail and visibility exactly as before.